View lookups in the quiz fragments, the survey question fragment, the sheet fragment and probably others go through a separate `ViewIds` holder in `app.base` instead of the generated `R.id` identifiers. That indirection duplicates the resource ids, can drift from the layouts, and makes every fragment depend on an extra class. Fragments should look up views directly by their layout ids, and the `ViewIds` dependency should disappear. `FreeQuizzFragment` should also take `TextNormalizer` from the `text` package rather than `q4`. Behaviour must not change: the same views are found and styled the same way.

Right now `FreeQuizzFragment` imports `app.base.ViewIds` and resolves every widget through it: `editTextResponse`, `textViewCorrectAnswer`, `buttonValid`, `textViewIntroduction`, `textViewQuizzQuestion` and `imageViewQuizz`. The same pattern shows up in `SurveyQuestionFragment`, `MultipleTextChoicesQuizzFragment` and `SheetFragment`. Those names match the layout resource ids, so the holder is only a layer of aliases between the code and the generated `R` class. Each alias is something that can fall out of sync with the XML, and each fragment carries an import that gives it nothing.

The fix I want is to call `findViewById` with `R.id.*` everywhere and drop the `ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but then the indirection stays and every lookup still points through a second class. Moving to view binding would be a bigger rewrite that changes how these fragments are structured. Referencing `R.id` directly is the smallest change that leaves the lookups exactly where they are. In this file, `R` is already imported from `com.lesscouts.janu` for colors, so nothing new is needed there.

While I'm in this file, `TextNormalizer` should come from `text.TextNormalizer` instead of `q4.TextNormalizer`. I still need to confirm the class in `text` has the same API that the validation and submit paths call. `SheetFragment` also switches its model type from `Sheet2` to `Sheet` in the sheets list and the observer field. That is companion work in another file, and it doesn't affect this fragment.

The edits are mechanical, but a few spots need care. The text watcher inside `bindCurrent` looks up `buttonValid` inside its callbacks, so those references have to change as well, or the file keeps a dangling `ViewIds` use and won't compile. `showPreviousAnswers` and `submit` read and write `editTextResponse` and `textViewCorrectAnswer`, so they change the same way. `SurveyQuestionFragment` uses snake_case ids such as `toolbar_count`, `button_next_question` and `image_angry`. I need to keep those spellings exactly so they resolve to the existing layout ids, and `toolbar_count` is looked up on the activity rather than the fragment view. I also need to check that every id in `ViewIds` really exists in `R.id` under the same name. If one was renamed in the holder, the new reference will fail to compile instead of failing silently, which is the outcome I want.

Beyond the files I've looked at, I need to find every other user of `ViewIds`. Once nothing references it, the holder itself can probably be deleted. The same goes for the old `q4` normalizer and `Sheet2`, once nothing imports them anymore.

For tests, behaviour should be identical. In the free quiz, a completed correct sheet shows the response in green, disabled, with the correct-answer view gone. A completed incorrect sheet shows it in red with the correct answer visible. An open sheet turns the valid button green when there is non-empty trimmed input and gray when the input is empty. The survey question should still toggle image selection and switch the next button's label to skip when the selection is cleared. A compile across all modules is the main guard here, and existing fragment or UI tests should pass unchanged.